Two problems on the collateral (保证物) screens. First, cancelling the ordered collateral revokes only the free, non-frozen part of the first pre-authorisation, so free money from any later pre-authorisation stays on order although the confirmation text promises that the related pre-authorisations are revoked. Cancelling should release the free part of every pre-authorisation. Second, the delivery address form ignores the consignee already stored for the user and always starts with no province chosen. When a consignee exists, its province should be preselected. The collateral tests should cover both behaviours.

The existing test for cancel, realise and return places a loan that needs 3000 yuan of collateral against a 1000 yuan loan, adds one extra pre-authorisation of 100000 fen, and finds 2800.00元 on order. After cancelling, it expects 1000.00元 to remain, and the comment says only the first pre-authorisation's free part, 1800, is revoked. The test therefore pins the faulty behaviour. The cancel logic probably stops after the first pre-authorisation it finds instead of walking all of them. The confirm text says the related pre-authorisations are revoked, so leaving 1000 yuan of free money behind is a bug, not a design choice.

I will fix the cancel path so it revokes the free part of every pre-authorisation. With that fix the ordered total after cancelling is 0.00元. That breaks the rest of the test, which realised the leftover 1000 yuan into a gift card and then returned it. Rather than drop the realise and return steps, I will create two new pre-authorisations of 30000 and 20000 fen after the cancel. The realise dialog must then offer 500.00元, the hold page must show 500.00元, the ordering page must return to 0.00元, and the refund prompt must quote 500.00元. Using two amounts instead of one also shows that realising adds up more than one pre-authorisation. I will also re-read the realise path for the same first-only pattern.

The address form, LoanDeliveryAddress, sets up its province spinner (layout3_sp) without looking at any stored consignee. The user then has to pick the province again even though the backend already holds one. I want the form to read the stored consignee and select the spinner entry whose text matches its province. If no entry matches, or nothing is stored, the spinner should stay at position 0. I will match on the displayed province text and not on a stored index, because a saved position would break whenever the province list changes.

For the tests, the existing address-validation test opens the form with nothing stored, so I will assert there that the spinner sits at position 0. That guards the empty case against a crash or a stray preselection. A new test needs a stored consignee. It realises once, calls send(), adds a pre-authorisation, realises again, then opens the form and expects 广东省 to be selected. It uses a fresh mobile number so it cannot interfere with the other tests. The helpers probably leave 广东省 behind as the stored province, but I still need to confirm what send() and the backend fixture actually write. Without that the assertion would be testing a coincidence.

Other suites are changing at the same time: the backend fixture's limits, the pay-password requirement before binding cards, and order card checks. None of them should touch these collateral flows. I will still run the whole suite, because the collateral sums depend on loan amounts that the fixture now caps differently.